The registry of response types in ResponseTypes still lists several entries whose classes no longer exist in the packages they point to: ContactUpdate, GroupTeamDetailResponse, GroupTeamSaveResponse, MomentCommentResponse and SimpleStatusMessageResponse. These stale entries make the registry look as if it covers types the app no longer has. They can also trip up any tooling that resolves or checks these names. Please drop them so the registry matches the response models that actually exist. Every other registered type and its package mapping should stay exactly as it is.

ResponseTypes holds a long alphabetical run of type(name, packages...) calls. Each call ties a simple class name to one or more fully qualified packages where that response model lives. Most entries map to a single package, and some list two. Five of them, ContactUpdate, GroupTeamDetailResponse, GroupTeamSaveResponse, MomentCommentResponse and SimpleStatusMessageResponse, name classes that the project is dropping. Keeping them leaves the registry describing models that no longer exist.

The fix is to delete those five calls and leave the neighbours alone. I thought about marking the entries as obsolete or leaving them in as harmless. However, the list is plainly a flat declarative table, and nothing in these lines suggests a deprecation mechanism. Adding one for a cleanup would only add weight. Each of the five removed types maps only to a single package, so nothing else in the table has to be rewritten.

Two of the entries, GroupTeamDetailResponse and GroupTeamSaveResponse, share com.garbeza.upca.data.api.model. I should check that nothing else relies on that package being present through this table. It probably doesn't, but it still needs a look. SimpleStatusMessageResponse sits under an odd package path ending in TossObjects. Its spelling is unclear, and the deletion doesn't touch other entries, such as ChooseBatBowlResponse under the toss package. I also need to search the rest of the project for any caller that looks these five names up in the registry and expects them to be found. Such a caller would now get nothing back and would have to be removed as well.

A test should confirm that looking up any of the five names no longer returns a registration. It should also pin that surrounding entries, for example CountriesResponse, GroupInfo, MomentLikeResponse and SingleTeamResponse, still resolve to the same packages. Where the code checks that registered names are unique or sorted, those checks should keep passing, since removing items from an ordered list keeps it ordered.